Each settings screen repeats its own inline save handler: write the pending value, show a "saved" toast, close. I want one shared save path across these screens so save feedback and persistence stay consistent without copying the block into every activity.

Today the time-format screen's `ll_btn_save` lambda calls `settingsPrefs.set24HourFormat(is24HourFormat)`, shows a toast with `R.string.save_settings`, then calls `finish()`. The radio taps on `rd_1` and `rd_2` only change the pending `is24HourFormat`, so only save persists it. The format, player, multi-screen and general screens repeat the same shape with different setters, and the download screen is moving to a progress-style save. Keeping a separate lambda in each activity is what lets them drift apart.

I'll attach a shared click dispatcher to the save button, built with a case index, the activity and `settingsPrefs`. This screen uses index 5, which must not collide with 2, 3 and 4 used by the other screens. The dispatcher probably reads `is24HourFormat` back from the activity, so I need to check that the field is reachable from it. The `Toast` import then goes unused. A test should confirm that picking `rd_2` and saving stores true, that picking `rd_1` stores false, and that the screen still closes after saving.